The device home screen misbehaves when it goes away before its network replies arrive. If the user leaves or the activity is destroyed while the app-version or device-list request is still in flight, the late reply touches a fragment that is no longer attached and can crash. The Bluetooth listener the home screen registers also outlives the screen. A failed log request leaves the previous device's logs on screen. The APK download dialog can show a nonsense percentage when the server sends no content length. All of this should be handled cleanly.

Today `startBleListening` resets the BLE manager and registers a callback under the key "HomeFragment". Only `onHiddenChanged` removes it, so if the fragment is destroyed without first being hidden, the callback stays registered. On state 2 that callback calls `getActivity().runOnUiThread(...)` with no null check. Once the fragment is gone, `getActivity()` can return null and the callback throws. The cleanest fix is to remove the same key in `onDestroy`, before calling super. A null check inside the callback would only hide a listener that should no longer exist. I also need to update the comments that say only `onHiddenChanged` uses the key and that `getActivity()` is unchecked.

The network callbacks have the same problem. The `onSuccess` of `getAppVersion` and both `onSuccess` and `onFailure` of `getDevices` cast `getActivity()` to `MainActivity`, call `getString`, or build dialogs. If the reply comes after the fragment is detached, these fail. An `isAdded()` guard at the top of each handler is the simplest consistent rule. The separate handler classes for unbind, user info, key list and version check get the same guard, so I'll keep the same wording in the comment. I could cancel requests in `onDestroy` instead, but the request handles aren't tracked here, and a guard also covers replies that are already queued on the looper.

The log request's `onFailure` is empty, so switching to another device whose logs fail to load leaves the old device's logs in the list. I'll do what the failed-result path probably does already: set `logs` to null, build a new `LogAdapter(context, logs)`, and set it on `deviceList`. I still need to check that `LogAdapter` accepts a null list, since the failed-result path seems to rely on that.

In the download progress, `current * 1.0 / total * 100` with a total of 0 gives a non-finite double, and the cast to int gives 0 or `Integer.MAX_VALUE`. A negative total is possible when there is no content length. I'll only update the progress when `total > 0` and otherwise leave it as it is. Showing a fixed value would be wrong in either direction. The `ApkDownloadHandler` progress path has the same formula and needs the same check.

For tests, one should make the log request fail while the picker switches from one lock to another. The list adapter should then end up empty, and the title and device id should still switch to the new lock. Another should build a main activity and destroy it before its first replies arrive. It should then assert that the BLE listener map no longer contains "HomeFragment", and that the pending replies are handled without a crash.